ShareAppActivity no longer builds against the reorganized assemble library. FragmentUtil and StatusBarUtil now live in a different package. The share screen's layout is also referenced by an unclear one-letter resource name, R.layout.i, instead of a descriptive one. The activity needs to compile again and show the same share screen.

Today ShareAppActivity imports FragmentUtil and StatusBarUtil from com.privevia.assemble.utils. In onCreate it inflates R.layout.i, then calls StatusBarUtil.setStatusBar(this) and initFragment(). The library has moved these helpers to com.privevia.assemble.util, so the old imports break the build. Sibling activities are being moved the same way. For example, PayResultActivity imports StatusBarUtil from the util package and switches from R.layout.d to R.layout.user_pay_result.

The fix is to point both imports at the util package and reference the layout as R.layout.user_share_app. Other renames in this batch, such as setTransparent becoming makeTransparent and AppUtil becoming AppUtils, don't touch this class. setStatusBar keeps its name in PayResultActivity, so the call here should stay as it is. The user_share_app layout has to exist with the same views that initFragment and the rest of the class expect. Any view IDs looked up by those short names still need a check. A test should launch the activity and confirm it inflates without a missing-resource error and hosts the share fragment.